The three gateway return servlets — PayPal confirmation, the PayPal response page and the Banca Sella response page — each carry an identical copy of the same request handling and checkout text. That setup is: no session required, every command answered alike, an empty default message and the "checkOutMsg" attribute name. The setup should be defined once and shared, so the copies cannot drift apart when one gateway changes.

Today PayPalSvlt extends AblServletSvlt directly. It says it is not secure by returning false from isSecureServlet, routes processRequest straight to otherCommands, declares ATTR_CHECKOUT_MSG as "checkOutMsg", and gives getCheckOutMailMessage an empty default. GetPayPalResponseSvlt and GetSellaResponseSvlt each hold their own copy of the same constant and the same isSecureServlet and processRequest, and GetSellaResponseSvlt also repeats the getCheckOutMailMessage default. I'll put these members in one abstract GatewaySvlt in the bank.servlet package, extending AblServletSvlt, and have all three extend it. I prefer a shared base class over a static helper or utility holder because the members are overrides and defaults that subclasses hook into. The constant must keep exactly the value "checkOutMsg", because pages probably read that attribute.

Code that refers to PayPalSvlt.ATTR_CHECKOUT_MSG still compiles, since a static field inherited from the base class resolves through the subclass; that is worth a quick check. Subclasses that override getCheckOutMailMessage keep working if the base version stays protected with the same signature. The line in the class comment about sessions and commands moves to the base class. Both gateway-specific attribute constants and the abstract hooks stay where they are. A test should pin down that each servlet still returns false from isSecureServlet, still sends any command to otherCommands, and still exposes "checkOutMsg".